In the location-point fragment, the fallback branch builds a one-entry "无" list under a meaningless name, list1. Related screens carry similar generic names. Readers can't tell at a glance what these variables hold. Give them descriptive names without changing any behaviour.

In the else branch, when there are no real entries, the fragment builds a fresh list of CarLocationBean. The list holds a single bean with code "0" and name "无". It is assigned to countyList and wrapped in a CarPtAdapter that is set on listView. The local is named list1, which says nothing about its role, and it sits next to a real list variable in the other branch. That makes the two easy to confuse. The list is really a placeholder shown when nothing else is available, so placeholderList describes it.

This is a pure rename. The bean contents, the countyList assignment and the adapter setup all stay the same. I'm doing the same kind of rename in CarConfigurationActivity, where obj and obj2 become configItems and defectValue. Nothing else in the file should refer to this local, but I'll rebuild to confirm. No new test is needed beyond checking the empty case still shows the single "无" row.